Null-safe equality checks in this class, and across the codebase, go through a one-line forwarding method on the catch-all holder vl1 instead of Kotlin's standard equality helper. That indirection makes the comparisons harder to read and ties many classes to vl1. Call sites should use the standard helper directly.

In BackgroundActionTask, the render branch checks whether renderOptions.d equals pp3.c by calling vl1.J. That method does nothing but return Intrinsics.areEqual(a, b). Its only doc line, which says so, is misplaced above BackHandler's comment. When the dimensions match, the code uses the document size and falls back to 512 on any axis that is not positive. Calling Intrinsics.areEqual directly keeps exactly the same null-safe equals semantics. It also makes the intent obvious and drops this class's dependence on vl1 for this check. Keeping the wrapper and renaming it would still leave an extra hop, so I'd rather inline it.

The same replacement has to happen in every caller: Triple, GoldInvoiceInput, WalletScreenState's equals and its comment, BitmapPainter, ConversionTask, and the composable content classes. After that, J and its stray comment can come off vl1. Updater's Equality.areEqual also moves to Intrinsics. I need to add the Intrinsics import in each file, and a project-wide search for remaining vl1.J uses should confirm nothing breaks. Since the behaviour is unchanged, a test should check that the size fallback still triggers when the requested dimensions equal pp3.c, including when requestedDimensions is null.